AddBenchmarkModel, and other network models like it, import serialization types from short packages such as serialization, encoding and serializers that don't match where those types actually live. These imports need to resolve to the real packages so the models build and their generated serializers work.

AddBenchmarkModel imports its annotation, exception, composite encoder/decoder and serializer helpers from bare packages: serialization.Serializable, encoding.CompositeDecoder, serializers.GeneratedSerializer, serializers.IntSerializer and so on. Its other imports already use full kotlinx.serialization paths, such as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So the bare ones are probably just wrong package prefixes rather than real packages. Sibling models use the same short forms, some under internal. instead of serializers., so I want every model to point at one set of packages.

I map SerializationException to kotlinx.serialization, CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and GeneratedSerializer and IntSerializer to kotlinx.serialization.internal. Serializable goes to se, and MissingFieldHandler and EmptyTypeArgs go to we. Those package names are unclear, and I still need to check that those classes really exist there. Only the imports change, not the class body. A test should pin down that AddBenchmarkModel compiles and that its serializer round-trips its int field.